The summary screen's product category spinner offers a fixed list ("Wiring Device", "Lighting", "PVC Pipes", "IAQ", "Switch Gear"). It does not follow the categories the server returns for the target chart, so the two screens can disagree. It should offer the server's categories under an "All Product Category" choice.

Right now Target_REYC_Main fills its category spinner from a hard-coded string array whose first entry is "All Product Category". Target_Achiement_main already gathers the categories the server sends into productCategories, but that list is a per-instance field. Its "Select Product Category" placeholder is added in onCreate, so no other screen can reach it. I plan to make productCategories static, seeded with the placeholder, so Target_REYC_Main can copy it. I would rather reuse that list than fetch categories a second time. It also fits the chart screen opening the summary from a button. That button still needs wiring up there, and the chart's category query should be URL-encoded, since real category names may contain spaces.

In the summary screen I copy the list into a new ArrayList and replace index 0 with "All Product Category". Copying matters, because changing the shared list in place would rename the chart's placeholder too. If the summary opens before the response arrives, the list holds only the placeholder, so the spinner shows just "All Product Category". I also need to check that setItems accepts a List as well as an array. A test should open the summary from the chart and check that the spinner lists "All Product Category" followed by the server's categories in order.